The hi-iron pressure plate gets its press state confused when more than one is placed. The crack roll is supposed to happen once per press for each plate. Today the "is pressed" state is shared by every plate of this type. Holding one plate down stops the others from rolling, and releasing one resets the state for all of them. Breaking a plate while it is pressed can also leave stale state behind. Each placed plate should track its own press, so the configured crack chance holds per plate.

The block keeps a single boolean, onPressing, on the block class. Minecraft has one block instance shared by every placed plate, so that flag is shared across the world. In the scheduled tick, while the plate is powered, the code re-reads entities through func_180666_a. If the flag is false it sets it and rolls against hiPlateChance out of 10000. A tick that sees power 0 clears the flag. With two plates, pressing one sets the shared flag and pressing the second never rolls. Releasing either plate clears the flag for both. The flag is also only cleared on a later tick. If the update itself drops the plate to power 0, no further tick comes, so the flag can stay set.

I'll replace the boolean with a Set of BlockPos. The Set.add return value tells me whether this is the first powered tick for that position, so the roll fires only then. I'm not using a blockstate property or a tile entity. A Set keeps the change local and needs no state or model changes. After func_180666_a, I re-read the plate's power with func_176576_e on the current state. If it is 0, I remove the position and skip the roll, because the press is already over. The power == 0 branch removes the position too. The break path, func_180663_b, has to remove the position before calling super. Otherwise a plate placed later at the same spot would inherit the held state and miss its first roll.

Edge cases still need a look. The set is keyed only by position, not by dimension, so plates at identical coordinates in different worlds would collide. Probably that is rare. The set lives on the instance and is not saved, so a press held across an unload may roll again. The sibling copy of this class needs the same edit. A test should check that two plates pressed together each roll independently. It should also check that breaking a held plate and replacing it rolls on the next press.